The app's Robolectric test base is unreliable. Each test gets a fresh App, and its onCreate sets up Cloudinary's process-wide media manager. That manager survives from one test to the next, so later tests in the same process can break or depend on the order they run in. Separately, the helper that returns the next started activity gives up immediately, so navigation that happens after background work (such as leaving the splash screen) is missed. Tests should be isolated and should wait a reasonable time for the next activity.

Robolectric builds a new App for every test, and App.onCreate initialises Cloudinary's MediaManager. MediaManager keeps a static singleton, so the instance from the previous test is still there when the next App is created, which probably makes the second initialisation fail. The test base already clears other process-wide state: a cached static field by reflection, and the ApolloFactory subscription client and running-orders subscription call through their setters. I'll follow the same pattern and add an @After method that reflectively sets MediaManager's private static `_instance` to null. I'm relying on the field having that name, so a library upgrade could break this, and it's worth checking. There doesn't appear to be a public reset API, so reflection is the practical option.

The `next(from)` helper reads `shadowOf(from).getNextStartedActivity()` once and returns null if nothing has started yet. Screens like SplashActivity probably start their next activity only after asynchronous work, so a single read is racy. I'll retry: while the intent is null, call the existing `settle()` and read again, up to 20 times. I'm assuming each settle takes roughly a second and a half, which gives about half a minute in total, and I'll update the doc comment to match. After the loop the null check stays, so callers still get null if nothing starts. A test should show that a splash-to-next transition is found, and that several App-creating tests pass when run in sequence.